A pushed chat message whose text contains an ampersand has to reach the user intact. The notification should show the full text, such as "salt & pepper", and not a cut-off piece. Tapping that notification should still open the chat with the sender.

A push arrives as a seldaren://chat/ link. The message rides in a query parameter, so a literal ampersand in it is sent percent-encoded as %26. If the parsing decodes the whole link before splitting on "&", or splits it by hand, "salt & pepper" probably gets cut at the ampersand. The part after it would then be read as a bogus parameter, and the fs flag or the nickname could be lost too. I still need to check how the push handler pulls out content, and whether it decodes each value only after splitting. So I am pinning this case with a test next to the existing PushTest cases.

The test registers the sender Ed, puts the main tabs into the background, and pushes content=salt%20%26%20pepper with nickName and fs=0 around it. It asserts that a notification exists under the sender's id and that its content text is exactly "salt & pepper". Then it starts the app from the notification's saved content intent and checks that the next started activity is ChatDetailActivity. That shows the tap route survives the ampersand as well.